The file search screen no longer compiles against the current shared folder/file adapter and action-config classes. Its calls for turning off multi-select on the search adapter, and for switching off move, rename, delete and, for folders, download in the single-item action config, no longer match what those classes expose. The same breakage affects the collection screen. The search screen must build again with exactly the same behaviour: no multi-select, and the same actions hidden for files and folders in search results.

Today the search activity builds a `SearchAdapter`, calls `setMMultiEnable(false)` on it, and assigns `mFolderFileAdapterClickListener`. When a row's action menu opens, it fills a config and sets `canMove`, `canRename` and `canDelete` to false. For folders it also sets `canDownload` to false before handing the config to `FolderFileActionHelper`. The shared adapter and config classes now expose these members differently. The flag is reached as the property `mMultiEnable`. The config booleans are reached under `is`-prefixed names such as `isCanMove`. So the old setter call and the old property names do not resolve.

I am updating the call sites, not adding compatibility aliases back in the shared classes. Those classes are used across screens, and the collection activity changes the same way: it moves from `setMMultiEnable`/`setMFolderFileAdapterClickListener(...)` calls to plain property assignment. Keeping one style everywhere is simpler than keeping two names alive. I also mark `mSearchAdapter` as `internal`. It is currently a public `lateinit var`, and if `SearchAdapter`'s visibility was narrowed, which is probably the case, a public property would expose a less visible type and fail to compile. Any other code that reaches this field still needs a look to confirm it sits in the same module.

There is no logic to get wrong here. The values stay false and stay in the same place, before the helper is called. A useful check is that search results still show no move, rename or delete for files. Folders should also show no download. The adapter should still come up with multi-select off. A build of every screen that touches these adapters should show whether any other call sites still use the old names.